Screens that declare their model type as `LiveModel` through the base activity or fragment generic still cast `mModel` to `LiveModel` on every request. In the VOD detail screen this happens for collect add and delete, live detail, scoring, live params and live apply. The same pattern repeats across the live intro, live detail, meeting list, live add, QR share and question list screens. The casts are noise: they hide the type the class already declares and make each call harder to read. Calls on the model should rely on the declared generic type, with request behaviour left exactly as it is.

`VodDetailActivity` extends `BaseActivity<LiveModel>`. Even so, every network call goes through `((LiveModel) mModel)`: `requestCollectAdd`, `requestCollectDelete`, `requestLiveDetail`, `requestScoreLive`, `requestLiveApply`, and `requestLiveParams` in two places, one of them nested inside the `requestLiveApply` success callback. Since the class already names `LiveModel` as its type argument, the explicit cast most likely adds nothing. It is probably left over from an earlier time when `mModel` was typed as a raw or base model in the base class.

Before I drop the casts, I need to confirm how `BaseActivity` and the fragment bases (`BaseFragment`, `BaseListFragment`) declare `mModel`. This cleanup is only valid if the field is typed by the generic parameter, something like `T mModel` where `T` is bounded by the base model type. If it is declared as the base model type instead, removing the cast will not compile, and I would have to change the field declaration first. The other screens touched alongside this one, `TLiveIntroAct`, `LiveDetailAct`, `MeetingListFragment`, `LiveAddActivity`, `ShareQRCodeFrag` and both `QuestionListFragment` variants, all parameterize on `LiveModel` in the same way. That consistency suggests the field is already generic.

I prefer relying on the generic over two alternatives. One is keeping a local `LiveModel` variable per method. The other is adding a typed getter. Both would keep the redundancy in a different form, while the generic already gives the compiler the type. The calls inside lambdas and anonymous `ZnzHttpListener` callbacks read the same outer field, so they need no special handling. Also, `MeetingListFragment` builds a separate `UserModel` locally for some cases. That one stays as it is, because it is not `mModel`.

There are edge cases to watch. Any class that extends a base with a different type argument but still casts `mModel` to `LiveModel` must keep the cast, or be fixed properly. Removing it there would either fail to compile or change what is being cast. Method names stay exactly as they are, including the odd spelling of `reuqestAddLive`. Renaming it belongs to a separate change, because it touches `LiveModel` itself.

Nothing here changes at runtime. The same model instance receives the same parameters and the same listeners. So the real check is that the project compiles with the casts gone. A test, where one exists, should assert that each screen still calls the expected `LiveModel` request method with the same parameter map, for example `user_id` and `live_id` for `requestLiveParams`.